Name records that carry a Unicode value alongside their 1252-encoded raw text do not survive a read/write round trip. On read, only part of the Unicode value is taken from the stream, so the value is truncated and whatever follows is misread. On write, the size written before each block does not account for the Unicode value, so the output disagrees with the bytes that follow it. Both the first and second name pairs should read their full values and write sizes that match what is emitted, so saved files reload correctly.

Each half of the record starts with a UInt32 byte count, then a 1252-encoded raw string, and, only when the count exceeds the raw length plus one, a Unicode value. The byte count therefore covers the raw text, one extra byte (probably a terminator), and the Unicode bytes. The current read takes (count − rawLength) / 2 bytes for the value. That both drops the extra byte from the subtraction and halves a figure that is already a byte count. The halving treats it as a character count, yet the call reads bytes, so the value comes back short and the reader stops early in the stream. The fix is to read exactly count − rawLength − 1 bytes. The existing guard that the count is greater than rawLength + 1 keeps this positive, and I also drop the pile of redundant casts.

On the write side, writeTo emits getFirstSize() and getSecondSize() as they are and then, after the raw text, writes the Unicode bytes of the value. So the size field probably describes only the raw part and leaves the value out. I'd rather not change what the size getters mean, since other code may depend on them. That still needs a look. So I add the value's byte length, length × 2 in UTF-16, at the point of writing. I guard it with StringUtil.isNullOrEmpty so a null or empty value adds nothing, which matches records that have no value section. The check that decides whether the raw text is written still uses the bare size, and that stays as it is.

A test should build a record with non-empty first and second values, write it, and read it back. It should check that both values come back whole, that the written counts equal raw + 1 + 2 × value length, and that the reader ends exactly at the record's end. Records with empty values should round-trip with unchanged counts.